When a door is stopped and started again under the same unid (after a settings change, a time-zone recheck, or a resync), the per-door background loops of the old instance keep running next to the new ones. Over time a door ends up with duplicate connect, poll and sync loops hitting the controller. A resync also adds an extra connect loop. Separately, a door that is reassigned away from this driver keeps being processed, and the door map is iterated while door lanes may change it. Each door should have exactly one set of loops, belonging to its current instance.

Today every per-door task (ConnectTask, SyncStatePollTask, PeriodicSyncTask, PollDevStateTask, PollEvtsTask) re-runs by scheduling a fresh copy of itself keyed only by doorUnid. On each run it looks up doorStates[doorUnid] and stops only when that lookup returns null. That holds up when a door is simply removed. It breaks when a door is stopped and a new DoorState is put under the same unid before the old chains reach their next run: the old tasks find a non-null entry, treat it as their own, and keep rescheduling. The start path then schedules a second full set. So each restart leaves another set of loops behind.

The lookup alone cannot tell generations apart, so I want each chain to remember which DoorState it was started for. I add a nullable owner field to each of the five task classes. The start path sets owner to the DoorState it just created, and every reschedule inside a task passes its own doorState on. At run time a task with a non-null owner that is not the same object as the current entry treats the door as gone: the poll and sync tasks log the existing "no DoorState" line, ConnectTask just returns, and none of them reschedules. I compare with identity rather than equality, since two generations of a DoorState for the same door could well compare equal. An alternative would be cancelling scheduled futures when a door stops, but the executor is keyed by unid and I would need to track handles for every chain. Letting stale chains die on their next run matches how removal already works.

A task with a null owner still runs against whatever DoorState is current, so one-off submissions keep working. That creates a trap: when such a task reschedules, it hands its successor the current DoorState as owner and starts a new chain. The resync path does exactly this with a bare ConnectTask, which gives the door a second connect loop. I switch it to connectNow(doorUnid). I still need to check that connectNow triggers an immediate connect without starting a chain of its own. PeriodicSyncTask's rescheduleRequested flag should still govern whether a one-off becomes a chain. I need to look at how that flag feeds into reschedule.

In SyncStatePollTask the doorState lookup sits inside the try, which the finally cannot see. I move it before the try so the reschedule can pass it as owner. In PeriodicSyncTask doorState may still be null in the finally if the lookup threw, but then the task has either thrown or set reschedule to false, so a null owner is unlikely to be propagated in practice.

Two smaller fixes belong with this. In onDbChanges_CorrectThread, a DoorState whose door is no longer serviced by this driver only gets a warning and is then checked against the normal update rules. That means it keeps running. I add it to stopDoorStates and continue. Also, recheckInheritedTimeZones and submitSyncStateTaskForAllDoorStates iterate doorStates.values directly while door lanes may remove entries. I iterate over a copy made inside synchronized(doorStates). This probably relies on doorStates being a synchronized map that locks on itself, which needs confirming.

A test should stop a door and restart it under the same unid. After the old chains' next runs, exactly one task of each kind should keep rescheduling for that unid, and the old ones should end quietly. It should also check that resync leaves a single connect loop, and that a door moved to another driver gets stopped. A final check: a one-off PeriodicSyncTask with rescheduleRequested false should not grow into a chain.